The favourites adapter's row holder has a misspelled button field, favButon. The same typo and other small naming and style oddities appear across the sibling adapters and fragments. The field should be spelled correctly so the code reads cleanly and stays consistent with the rest of the cleanup. No behaviour should change.

In FavouriteViewModel, the private ViewHolder has a TextView Words and a Button named favButon. getView inflates R.layout.faview, looks up the button by R.id.favbuton, and attaches the click listener through holder.favButon. The misspelling is not only in the Java field name; the layout id favbuton shares it. It is private to the adapter, so renaming it to favButton touches only the declaration, the assignment and the setOnClickListener call. The same rename is happening in HistoryViewModel (hisButon to hisButton), alongside other tidying in the fragments.

I'm deliberately leaving the layout id favbuton alone. It is referenced from the layout XML and from the history adapter too, so renaming it would spread into resources for no functional gain. The Words field and the inflate-every-call pattern also stay as they are, so this remains a pure rename. There's no runtime behaviour to test. A successful compile, plus a quick check that tapping the favourite button on a row still fires its listener, is enough.